The registration-success screen does not tell new users what they just earned. It should say that the new-user reward points have been granted and that completing the profile earns more. The point amounts must come from the server's score rules rather than being hard-coded, with the numbers emphasised. This matters because the rules can change, and users should see the real reward amounts.

Right now the RoleTest case for RegisterSuccessActivity only checks that "improve" opens profile completion for result and that the screen later confirms and closes. Nothing covers the two tip lines, tv_register_success_tips and tv_complete_tips. The screen probably does not fill them from the score rules at all. The rules are likely already cached by the time this screen opens, since Main and the registration flow load them. So I will have the activity read them through StoreHelper and build the two sentences around the registration reward and the profile-completion reward. I will enlarge each number with an AbsoluteSizeSpan. A second request from this screen would just repeat work that has already been done.

For the test, I will seed StoreHelper.setScoreRules with what the injected pointsDataSource.loadRules() returns from the test server. Then I assert the exact texts "恭喜注册成功，已获得新人奖励20积分" and "完善个人资料后，可再得10积分". I also assert that each tip carries exactly one AbsoluteSizeSpan, covering just "20" and "10". That fixes both the wording and which part gets emphasised. I still need to decide what the text shows if the rules are missing, which probably means falling back to hiding the amounts. The existing improve/close flow stays in the same test, and the test is renamed to cover the tips as well.